In the liaoba edit screen, the private method that fetches an upload token and then starts the upload of a picked video is named as if it only uploaded a cover, which misleads anyone reading or changing the video-publishing flow. It should be renamed to say what it does, and the redundant cast on the progress dialog dropped. Behaviour must stay exactly the same.

When a video is picked, the selection handler shows the first frame in iv_video with Glide and then calls uploadCover(images.get(0)). That method requests a token through InteractionModel().getToken() first, because both the video upload and the cover upload need it, and its comment says a missing token stops the card as after a failed upload (videoTokenFailed). So the name describes one side effect, not the job. I am renaming it to uploadVideo, which matches the name the web fragment's equivalent token-then-upload method is getting. Since it is private, the only caller to update should be the selection handler here, though a quick search for uploadCover across the project is still worth it.

In initView the result of DialogUtils.createProgressDialog is cast to ProgressDialog. The same cast is being dropped in the web fragment, so the factory probably already returns ProgressDialog. If it does, the cast is just noise. Nothing else in the flow changes: the token request, the preview load and the "发布中……" dialog all stay as they are. A test should check that picking a video still triggers the token request and the upload, and that a token failure still ends in the videoTokenFailed state.